The approval-info queries for jumpable and returnable nodes misbehave in several ways. They can throw a null pointer when an already-visited node id does not resolve to a main-process element, for example a node inside a subprocess. A node reached by several paths shows up more than once in the list. Locating the first user task fails when the start event's id lacks the text "StartEvent", as with designer-generated ids. These queries need to return a clean, deduplicated node list for any model.

When I collect visited nodes, I look each id up in mapFlowElementList and then read getParentContainer() on the result. Nodes that live inside a subprocess are probably not keys in that map, so the lookup returns null and the call throws. I add a null check before the SubProcess test. That skips those ids, which is right because subprocess nodes should not be listed anyway. In the later walk over downstream elements, the same node can be reached through different branches and gets added each time. I add an exisetNode.contains check so each node is listed once. This relies on the FlowElement instances coming from the same model, so the identity-based contains works. A Set would have changed the list type and its ordering, which I want to avoid.

When finding the first activity after the start, I currently match on the key string containing "StartEvent". That only works for ids that follow that naming. Checking whether the element is a StartEvent instance is the real intent, and it also makes the cast that follows safe. Tests should publish a designer model, start it, advance it, and call the jump and return endpoints. They should assert no errors and no duplicate ids.